WordQueryActivity is hard to read because it uses raw integers where Android has named constants. Visibility is set with 4 and 0, the failure toast passes 0 as its duration, and the Enter-key handler compares against 66 and 0. A comment is the only thing that says what these mean. The view-cache lookup also assigns the same value to two variables for no reason. The wanted outcome is that the activity uses the platform's named values and a simpler lookup, with no change in behaviour. This matches the cleanup going on across the other activities.

Right now, when the query result is empty, the activity sets the word heading's visibility to 4 and clears htmlView. On success it sets the heading back to 0 before filling in the text. When the query fails it shows a toast on the UI thread with duration 0. The key listener on queryInput calls triggerSearch only when keyCode is 66 and the event action is 0. All of these values are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. The trouble is that a reader has to rely on the comments or memorise the numbers. The action check and the visibility check both use 0 with different meanings, which is an easy place to make a mistake.

I'll replace each literal with its named constant. That leaves the compiled behaviour the same, since these are compile-time constants with those values. The nested if in onKey stays as it is, so its return path is unchanged. I'm leaving the existing comments alone for now. The visibility ones ("4 is View.INVISIBLE", "0 is View.VISIBLE") become somewhat redundant, but the first one also explains why INVISIBLE is used (the heading keeps its space), so it still has value. In findViewCached, the local `cached` and its copy `view` collapse into one variable. The null check, the findViewById fallback and the put into viewCache stay as they are, including caching a null result.

ShiciActivity, WordActivity and AdBaseActivity get the same treatment, so the style stays consistent. There's no new logic here, so no new test is needed. A quick manual check is enough: press Enter to search, see the heading hidden on an empty result and shown on a hit, and see the short toast on failure.